On the Now screen, pull-to-refresh only gets turned on or off when a layout pass happens, not as the user scrolls. The user may also find the radar map page frozen. That happens after another map has been torn down. Refresh should follow the scroll position, and the radar map should always run.

Today the listener that toggles swipeRefreshLayout is added to nestedScrollView's view tree observer as a global layout listener. It checks getScrollY() against 0, but layouts are not triggered by scrolling. So the enabled state goes stale. Scroll down, and a pull still starts a refresh instead of scrolling back up; scroll to the top, and refresh can stay disabled. Moving the same body to a scroll-changed listener on the same observer fixes the trigger and keeps the null checks. Those checks still matter because the callback can fire after the views are unbound.

The radar map problem is different. WebView timers are paused for every WebView in the process at once. When a map is torn down it pauses them, which probably also freezes wvRadarMap's scripts when its page is reloaded. Calling wvRadarMap.resumeTimers() just before loadUrl puts them back. The radar tab's fragment needs the same resume before its webViewRadar.onResume. A test should cover two things. Scrolling away from the top should disable refresh, and returning to 0 should enable it. A map loaded after another fragment's WebView has been destroyed should still run its timers.